The UI tests do not drive the screen the same way everywhere. One test class keeps a private "press" helper and another keeps a near-identical "tap" helper: set the view pressed, click it, release it, then let the app go idle. Dialog buttons, meanwhile, get only a bare click followed by an idle. One shared way to tap any view is wanted, so switches and dialog buttons are touched in the same manner. Then tests read alike and a change to how a tap is simulated reaches every test at once.

Today the messages test has a private `press(Activity, int)` that finds the view, calls `setPressed(true)`, `performClick()`, `setPressed(false)` and then `AppDriver.idle()`. The device settings test carries the same body under the name `tap`. Both sit next to `AppDriver.tap(activity, id)`, which these tests already use for ordinary layouts such as `option_layout`. Dialog positive buttons are handled a third way, with a plain `performClick()` plus `idle()` and no pressed state at all. So three spellings of one user action exist, and only some of them go through the press/release step.

I want every tap to go through `AppDriver`: the activity-and-id form for views on a screen, and a form that takes a `View` directly for dialog buttons, which have no activity id to look up. That lets me delete both local helpers and turn the inline click-then-idle pairs into one call. The `confirm()` helper in the device settings test should use the same call. List rows there can be handled the same way by tapping the row view rather than calling `performItemClick` on the list. Before switching the switch taps over, I still need to check that `AppDriver.tap` does the same pressed, click, release and idle sequence. If it did anything more, for example dispatching touch events on top of the click, a `SwitchCompat` could toggle twice.

The tests should still pin down the visible outcomes. In the alarm notice test, the push switch starts on and the SMS switch starts off, and after tapping both and saving, the camera's stored info is read back. The cloud-service dialog's positive button must still start `CloudBuyActivity_`. Confirming the Home-scene prompt must still save a `pushInterval` of 180.